The message window code is hard to read because of needless clutter. Single-use locals only rename a value: the viewport and bitmap widths, a double copy of the line height, a "mid" value for centring the frame, a copy of the font size for scrolling, a "url" for the backlog text, and a lookup result used once. Strings are copied with new String(...) for no reason, and there are "0 +" offsets. I want this tidied so the logic is easy to follow. Layout, scrolling, the backlog and text-code conversion must behave exactly as they do now.

The window setup computes the text viewport and its bitmap from EngineGlobals.gameWidth and a height that grows by 1.5 when tallFrame holds. Both widths go through locals, widthForAnim and widthForText, that add nothing. lineStep is taken from a double copy of lineHeight named baseHeight. In the frame positioning switch, case 1 copies textHeight into mid before halving it. When the frame is hidden, the scroll step copies fontSize into mno2. None of these temporaries is read a second time. The same pattern shows up in extractArg's processed local and in charXToReplace inside expand. I will use each value directly at its one use.

I need to check that the arithmetic is unchanged. Where a double temporary is dropped, the int operand is still promoted to double when it is multiplied by 1.5 or 0.5, so the result before the cast is the same. The truncating cast stays where it is. A line height of 25 still gives a lineStep of 37, and a hidden-frame font size of 30 still adds 45 to scrollY. Those examples already sit in the comments, and they stay true. The "0 + placementX" argument to the ChatEntry constructor is the same as placementX.

The string copies need a closer look. Java strings are immutable, so passing sourceText itself is the same as passing new String(sourceText), as long as nothing compares these strings with ==. Three places are affected: remainingText, and the newText start values in convertCodes and stripCodes. Before I drop the copies I will search for identity comparisons on remainingText and on what those two methods return. I expect there are none, since remainingText is only reassigned through substring and similar calls. The Chinese comment noting that a copy is made here goes away with the copy. Passing sourceText straight to backlog.addLine keeps the same order: the text first, then " ".

There is one edge case: null input. new String(null) throws at once. Without the copy, stripCodes still throws on its next replaceAll call, so the failure just moves one line down. convertCodes probably does the same, but I will check its first use of newText. I am not adding null handling, because the goal is to keep behaviour the same.

I considered a larger rework, for example merging the two nearly identical height calculations for the viewport and the bitmap. I am leaving that alone. Merging them changes structure rather than removing clutter, and it would be harder to review as behaviour-neutral. The same cleanup goes into nearby classes. ChoiceMenu's expand loop rebuilds a new StringBuilder(String.valueOf(result)) for every append, and this becomes plain +=. Stage has "0 +" offsets in the menu button positions. ChatEntry has split temporaries for its text height, a total alias for height, and a String.valueOf around imageFolder. All of them are the same kind of no-op.

A test should show that layout and text handling come out exactly as before. It should check that lineStep is the truncated 1.5 multiple of lineHeight and that the hidden-frame scroll adds the truncated 1.5 multiple of the font size. It should check that case 1 centres the frame at half of gameHeight minus the frame height. It should check that the backlog receives sourceText followed by " ", and that convertCodes, stripCodes, expand and extractArg give the same output on sample text with line breaks, variable codes and colour codes. The ChoiceMenu expansion should still turn code 200 into the two characters "|n".